The relation lookup `getFirst` on 1-to-N relations does not return the first element that matches a predicate. When the first row examined does not match, it gives back nothing, even though a later row matches. When several leading rows match, it does not stop at the first one. Callers need `getFirst` to return the earliest row for which the predicate holds. It should work no matter where that row sits among the related rows.

`getFirst` is built on `apply`. It passes a callback that stores the value in `re.value` and returns `true` when the applier matches, and returns `false` otherwise. The callback's boolean probably means "keep iterating" rather than "found it", which I still want to confirm in `apply`. If so, iteration stops on the first row that does not match, and a match only makes the loop continue. The result is null whenever the first row fails the predicate. When the first rows all match, the result is the last of that leading run. Neither is the first match.

The fix that fits the existing contract is to flip the two returns: return `false` right after storing a match so iteration stops there, and return `true` to move past rows that don't match. Changing `apply`'s meaning instead would ripple into every other caller, so I'd rather keep it. The test needs a real table. I'll define a small ORM row for a "pairs" table keyed by `l` and `r`, drop and re-init the table, and build a `Rel_1_N` on column `l`. I'll insert (1,10), (2,20) and (3,30) and ask for the row with `l == 2`. It should return the row whose `r` is 20. That case puts the match neither first nor last, so it exercises both the skip and the stop paths. Under the current code it would likely return null.